The call feedback dialog binding depends on project-local pieces with unclear names: a `ViewBinding` interface from the `unnamed` package and a lookup helper called `jc1.n`. Other bindings, such as `RichInputBinding` and `FragmentMyOffersBinding`, use yet another unclear interface, `o0e`. Because of this, the bindings can't be passed to code that expects the standard AndroidX view binding type, and the lookup calls are hard to read.

The call feedback binding should implement the standard AndroidX `ViewBinding` interface and find its child views through the standard library. Its checks, casts and failure behaviour should stay exactly as they are.

`DialogCallFeedbackBinding.bind` is a deep chain of nested checks. At each step it sets `id` to a value from `ViewIdsCallFeedback`, looks the view up with `jc1.n(rootView, id)`, casts the result (every lookup but the flat description background) and continues only if it is non-null. Some views are checked only for presence: the barrier, the flat description background and the image container all go into the reused `hidden` local, and the second space lookup reuses `space`. The class implements a `ViewBinding` imported from the `unnamed` package rather than the AndroidX one.

The problem is the dependencies, not the control flow. `jc1.n` is an unclear name for what is plainly a find-child-by-id lookup that returns null when the view is missing. The local `ViewBinding` interface duplicates the library's contract without being that type. Anything written against `androidx.viewbinding.ViewBinding` therefore cannot accept this binding. The sibling bindings implement `o0e`, which is a third variation of the same idea.

My plan is to import `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings` and route every lookup through `ViewBindings.findChildViewById`. I'll keep each cast, null check and `id` assignment as it is. I considered two alternatives. One is to keep `jc1` and give it a readable wrapper, but that still leaves a private copy of something the library already provides. The other is to call `rootView.findViewById` directly, but that drifts from what generated bindings normally do. Before swapping, I still need to check that `jc1.n` has the same contract as `findChildViewById`: it should search the root's descendants and return null rather than throw when nothing matches. If it differs, the swap would change which layouts bind.

Several behaviours must survive unchanged. The presence-only views should still abort binding when they are absent. The `(MaterialCardView)` cast on the image container still demands that class or a subclass of it. The final cast of `rootView` to `ConstraintLayout` still throws for any other root. `id` must still hold the id that failed, so the missing-view path reports the same view as before. The barrier lookup keeps its `(Barrier)` cast even though the result lands in a plain `View`, and the space lookups keep their `(Space)` casts.

Beyond the lookups, I need to drop the `unnamed.ViewBinding` and `unnamed.jc1` imports and confirm that `getRoot` matches the AndroidX signature. The other bindings, `RichInputBinding` and `FragmentMyOffersBinding`, move from `o0e` and `jc1.n` to the same library types in the same way, so the module set stays consistent. I still need to confirm that the AndroidX viewbinding artifact is on each module's classpath. I also want to look for remaining callers of `jc1`, `o0e` and the local `ViewBinding`, because any code that types a variable as the local interface would stop compiling, or would need updating, once these classes no longer implement it.

A test should inflate the call feedback layout and bind it, then assert that every kept field is non-null and that `getRoot` returns the `ConstraintLayout` root. It should also assert that the binding is assignable to the AndroidX `ViewBinding` type. A second case should remove one of the presence-only views, such as `imageContainer`, and confirm that binding fails the same way it does today and names that id. That would pin down that the library lookup treats a missing view identically to the old helper.